When seeking in the synced media player, the seeking events that fire at the start of a seek still report the old position, not the place the user asked to go. Listeners that show or act on the destination get stale data. Separately, the playback rate and volume that the player stores after clamping can differ from what is sent to the media controller, because the raw requested value is sent instead. Seeking events should carry the requested destination, and the controller should receive the same clamped values the player keeps.

In seekToPosition, setSeeking(true) is called first, before the offset is clamped and before pendingPosition is set to the new AudioTimelinePosition. The existing comment admits this: the onSeeking events that setSeeking builds still report the previous pendingPosition. The fix is to move setSeeking(true) to just after pendingPosition is assigned, so the events carry the clamped destination. I keep the rest of the order as it is, so the mapping back through eventTimeline and the controller command still come after. Building the position into setSeeking some other way would only widen its signature when the field is already the source it reads from. One thing to check is whether anything between the old and new call sites depends on the seeking flag already being true. The visible code only computes segmentIndex, offsetMs and the clamped offset, builds audioPosition and assigns pendingPosition, so probably nothing does.

The setters for playback rate and volume clamp their input into finalPlaybackRate and finalVolumeValue and store those values. They then put the raw value into the Bundle for the controller command. So the local state and the service can disagree whenever clamping kicks in. Sending the final values fixes this, and for volume the conversion stays finalVolumeValue.toFloat().

Tests should cover three things. A seek listener should receive the new, clamped position, not the old one. An out-of-range rate or volume should produce a command bundle whose value matches the clamped stored value. An in-range value should still pass through unchanged.